`SyncController.sync` accepts only a project-specific continuation type. Ordinary suspending code cannot call it directly. It should take the standard Kotlin continuation so callers can await a sync like any other suspend call, get suspension and completion handled correctly, and have the sync's child work finish before it returns.

Right now `sync` takes a `SyncRequest` and a `SyncContinuation`. It builds a `ControllerBlock` and a `SyncBlock` around `this` and the request, then works from `this.source`. Because the continuation parameter is a custom type, `sync` sits outside normal coroutine plumbing, and any suspend caller needs an adapter. I'll change the parameter to `kotlin.coroutines.Continuation`. The body then has to follow the usual convention: if the scoped call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, pass that marker straight up; otherwise complete with `Unit.INSTANCE`.

I'll probably run the blocks through the new `Equality.runScoped` helper. It wraps `coroutineScope`, which gives structured waiting on everything the blocks launch. The alternative is hand-rolled resumption through the old continuation type, which I'd rather not keep. Every caller that builds a `SyncContinuation` still needs a look, and that type may become unused. A test should check that `sync` only resumes after the work launched inside the scope has finished, and that the suspension marker is passed back up and not dropped.